The doctor view controller still casts each element it takes from its lists, even though those lists are already declared with element types: List<Doctor>, List<Specialty>, List<Practice>, and probably the doctor-information list too. The casts are noise and hide that the typing already holds. They should go, here and in the similar view controllers, and the built view data must stay exactly the same.

In ViewDoctorController the loop over doctorManager.getDoctorList() pulls each element with an explicit (Doctor) cast. It does the same for the first DoctorInformation, the first Specialty and the first Practice. doctorList, specialityList and practiceList are declared as List<Doctor>, List<Specialty> and List<Practice>, so those casts do nothing. The DoctorInformation cast can only be dropped if doctorinfoList is typed the same way, and I need to confirm that declaration before removing it. Once the generics carry the type, the casts are just leftovers.

I only drop the casts. I do not rewrite the index loops as for-each loops, even though that would be tidier, because a smaller change is easier to check and leaves the null and size guards and the use of only the first row untouched. Behaviour does not change. The name joining, skipping of null parts, the leading space when the first name is null, and the independent specialty and practice lookups all stay as they are. ViewPracticeController and ViewAllergyReactionController have the same pattern with typed lists, and I clean those up in the same pass. This needs no new test. Existing tests, or a quick check that the view still shows the same doctor name, specialty name, practice name and practice title, should still pass. The build compiling without the casts confirms the generic types are right.